On the family member screen, when the server replies that the account is registered on another device or the user is not found, the loading spinner stays on screen behind the register-other message. The spinner should go away before that message appears, so the user can respond to it cleanly.

In FamilyMemberActivity there are two response handlers that branch on the "success" code. When the code is REGISTER_OTHER_DEVICE or USER_NOT_FOUND, each handler reads the "description", calls myPreferences.resetPreferences(), and shows the register-other message. Neither handler closes progressDialog. The token-expired branch hands off to resendTokenRequest(true), which probably manages the dialog for the retried request. The register-other branch is terminal, though, so nothing later dismisses the spinner.

I'll call progressDialog.dismiss() at the top of both branches, before the description is read and the preferences are reset. That way the spinner is gone even if a later step throws. The same branch in the other screens gets the same one-line fix, and one of them guards against a null dialog. Here, the dialog is probably always set before the request is sent, which still needs a check. A test should give each of the two requests both error codes and confirm that the dialog is no longer showing while the register-other box is up.